Card and column modifiers across the Compose screens call `wx5.i` and `wx5.k` to add padding. Those names say nothing about what they do, so the layout code is hard to read and review. The padding calls should read as padding without changing the layout.

In UsageSectionContent, the card modifier is built as `wx5.i(SizeKt.fillMaxWidth(modifierCompanion, 1.0F), 16.0F)`. The call takes a modifier and a single float. Next to `SizeKt.fillMaxWidth` and the other padding-like call sites, it probably applies uniform padding, but the name `wx5.i` hides that. The same pattern appears in WifiSignalContent, DiagnosticScreenLambda, PlayerUi and SpeedTestContent. DiagnosticScreenLambda also uses a `wx5.k` variant with extra arguments, which is probably a horizontal/vertical form with a default mask.

I will point every call site at `PaddingKt.padding`, the same way `SizeKt.fillMaxWidth` is already named. A local alias or comments would leave the odd helper in place. Each site needs the same modifier passed in and the same dp value, for example 16.0F here.

I still need to check that `PaddingKt.padding` has overloads matching both the single-value and the multi-argument shapes. I also need to remove or redirect the `wx5` helpers once nothing else uses them. A test, such as a layout or screenshot check of the usage card, should confirm the inset stays at 16dp on every side.